After an account is saved and read back from the data store, converting it to JSON and back does not give the original password. The round trip should keep the plain-text password so that accounts restored from their JSON form can still log in.

AccountEntity's JSON form is meant to carry the plain-text password, and fromJson encrypts it again through setPassword. toJson, though, writes the password field directly. When the entity comes out of the database, that field probably holds the encrypted form rather than plain text. fromJson then encrypts it a second time, and getPassword on the result no longer returns the original value. An entity built in memory and serialised right away likely works, which would explain why nobody has noticed.

The fix is to have toJson write getPassword() in place of this.password, so the decryption happens in the accessor that already exists. The comment should also say that getPassword decrypts after a database load. Patching fromJson to spot values that are already encrypted would be guesswork. It is worth checking what getPassword returns when the password is null or empty.

The test should insert an account as login saves it, read it back with getAccounts(Platform.TALVAVIA), and round-trip it through toJson and fromJson. It should then assert that the password is still "secret1".